The Kotlin compiler flags several redundant casts, unnecessary non-null assertions and useless elvis operators in the preference and switch classes. These make the code noisier and hide where nullability actually matters. The warnings should go away with no change in behaviour.

In TwoStatePreference, onSaveInstanceState casts the result of super.onSaveInstanceState() to Parcelable. The function returns Parcelable?, so that cast either does nothing or adds a non-null requirement that the method's own return type does not need. I'll drop it and pass the superclass value through as it is. In onRestoreInstanceState, the else branch casts state to SwitchSavedState? and then dereferences it with !!. That is a roundabout way of saying "this must be a SwitchSavedState". A plain non-null cast says it directly. It still throws if state is null or of another type, just as before: a null-pointer error for null and a cast error for another type. The branches before it, which probably handle the non-SwitchSavedState cases, stay as they are.

The same cleanup applies in the sibling files. Switch's keyCode has a pointless "?: null". CheckBoxPreference re-casts checkView after an "is Checkable" smart cast. DialogPreference puts !! on isShowing() and on density. Neither needs it, since both are used as non-null Boolean and Float values there. A save/restore round trip of the checked state, with isPersistent() both true and false, is the main thing a test should pin down.